The active-resume list fragment, which shows a job's resumes grouped by date, is full of bare numbers. Every API request passes a numeric action tag such as 10025, 10021, 10026, 10133, 10155 or 10187, and the result handler switches on those same numbers. Result codes such as 10001, 10002 and 10003, and the empty and error states 10006, 10007 and 10008, are compared or passed as raw values too. Nobody can tell what a branch handles without looking the number up, and a mistyped value would compile without complaint. I want these spelled out by name, matching the other resume list fragments, with no change in behaviour.

Right now `ActiveTwoListFragment` calls into `ApiManager` with integer literals as the request tag. `getActionResume` uses 10025 from several places: the filter refresh, the first load, paging, the retry and the load-more path. The other calls are `sendEmpClickLog` with 10187, `setActiveResumereaded` with 10133, `deleteActiveResume` with 10026, `getSearchDetailInfo` with 10021 and `getResumeNineStarResult` with 10155. `onResult` then switches on `data.getTag()` using those same literals and compares `data.getRtnCode()` against 10001, 10002 and 10003. The empty and error views get 10006, 10007 and 10008 directly. Nothing ties a request to the case that handles its reply except two copies of the same number, and a wrong copy would only show up at runtime as a reply that silently falls through.

The names already exist in the project. `ApiAction` in `com.lorderel.api.data` holds the action tags, and `ApiResultCode` in the app's `data` package holds the result codes. The sibling fragments `VisitResumeTwoFragment`, `FolderResumeFragment` and `MatchResumeListFragment` are moving to them in the same sweep, so the fix here is to import both classes and swap each literal for its named constant. The mapping is `API_TALENT_ACTION_GET_ACTION_RESUME` for 10025, `API_TALENT_ACTION_SEARCH_DETAIL_INFO` for 10021 and `API_TALENT_ACTION_DELETE_ACTION_RESUME` for 10026. It continues with `API_TALENT_ACTION_ACTIVERESUMEREADED` for 10133, `API_TALENT_ACTION_GETNINESTARRESULT` for 10155 and `API_TALENT_ACTION_EMPCLICKLOG` for 10187. On the result side, 10001 becomes `IsSuccess`, 10002 `IsFailed`, 10003 `IsNeedLogout`, 10006 `IsDataNull`, 10007 `IsDataEmpty` and 10008 `IsDataError`. I could define private constants inside this fragment, but that would give each screen its own copy. Using the shared classes keeps one definition that the sender and the handler both point at.

Because the tags appear as `case` labels in `onResult`, every `ApiAction` member I use must be a compile-time constant, a `static final int` set to a literal. If any is an enum, or is computed at runtime, the switch will not compile, so I need to check how those fields are declared. I also have to confirm that each constant really equals the number it replaces. The server and `ApiManager` still deal in raw integers, so a constant with a different value would quietly send the wrong action or misread a reply.

The branch logic itself must stay exactly as it is. Only the operands change. A null list still gets the null empty state and an empty list the empty one. A failure on the list request still sets `totalsize` to 0. Logout on the detail request still returns without a dialog. The comments that quote the raw numbers, such as 10002 meaning no matches, stay correct as long as the values match, and they help anyone reading server logs.

Other places still need the same treatment, and the sibling fragments above are in the same sweep. Any further callers that share these tags should be checked for consistency, but I will not touch `ApiManager`'s signatures, since it keeps taking plain ints.

For tests, the main thing to pin down is that the named constants equal the old literals: 10025, 10021, 10026, 10133, 10155 and 10187 for the actions, and 10001, 10002, 10003, 10006, 10007 and 10008 for the result codes. A fragment-level check would feed `onResult` a `ResultHttpData` tagged with the list action and a success code. It should then show that the list still loads, and that a failure code still leads to the empty state with a total of zero. A reply tagged as the detail request with the logout code should still produce no dialog.